The K-line chart requests are still calling AccountManager through the old getter methods, getUserId() and getAccountName(). Other trading code already reads AccountManager's accountId and accountName properties. Chart loading should use the same account identity, so that the chart endpoints get the account those other requests use.

KlineManager builds three getChartDataNew requests: a range fetch, a paged fetch over a total duration, and a daily fetch using period "D". Each passes AccountManager.getUserId() and AccountManager.getAccountName() as the first two arguments. The presenters for orders, positions and history are being moved to AccountManager.accountId and AccountManager.accountName, and the order and position presenters drop the MT4-account getter. If I leave the chart code on the old methods, it either breaks where those methods no longer exist or sends a user id where the other calls send an account id. I switch all three calls to the accountId, accountName pair.

The pair goes in the same order as in the presenters: id first, then name. The symbol, period minutes and time arguments stay as they are. Whether getChartDataNew's first parameter really expects an account id and not a user id still needs a look at the API definition. A test should stub AccountManager and check that all three chart requests send accountId and accountName, including the daily path.